In the picker of images selected for a post, images stored under https:// URLs are not loaded over the network the way http:// ones are. Also, the add-photo tile at the end of the grid can flicker or get replaced by a stale image. Both should display correctly.

Right now getView treats the last position as the add-photo slot and sets its bitmap directly from the drawable resource. Every other position goes through ImageLoader.getInstance().displayImage only when the string contains "http://", and otherwise falls into the else branch, which probably treats the string as a local path. An https:// URL therefore takes the non-network route and likely shows nothing. The simple fix is to treat "https://" the same way as "http://". I'm keeping the plain contains check rather than switching to a stricter scheme parse, so local paths keep their current behaviour.

The add-photo issue comes from view recycling. When a convertView that once held a network image is reused for the last slot, its pending ImageLoader task can still finish after the drawable is set and overwrite it. Calling cancelDisplayTask on holder.image before setting the bitmap stops that. A test should check that https items load through ImageLoader and that a recycled view in the last slot keeps the add-photo drawable.